The image-loading code for HTML content in this class uses variable names that mislead readers. The URL built from the image address is called `aryURI`, which is an unclear name. The freshly downloaded drawable inside the image getter is called `cachedDrawable`, even though nothing is cached. The download helper also stores its result in a temporary only to return it. Please tidy this up so the names match what the values are. Behaviour should stay exactly the same.

`downloadDrawable` builds a `URL` named `aryURI` and opens an `HttpURLConnection` from it. It calls `Drawable.createFromStream` on the input stream, puts the result in a local `drawable`, and returns it, while the finally block closes the stream and disconnects. In the `Html.ImageGetter` created further down, the result of `downloadDrawable(source)` is named `cachedDrawable`. That implies a cache lookup, but each call downloads again. The getter then scales the width and height based on `DisplayUtils.getScreenWidth(activity)`, sets the bounds, and returns the drawable or null. I'm renaming `aryURI` to `imageUrl` and `cachedDrawable` to `imageDrawable`, and returning the result of `createFromStream` directly. The try/finally still closes the stream and disconnects after the return value is computed, so the cleanup order doesn't change.

I'm keeping the scope to naming only. The `else if (imageDrawable == null)` branch is redundant after the non-null check, and the scaling logic is questionable, but changing either would change behaviour, or at least make the change harder to review as purely cosmetic. Both locals are local to their methods, so nothing else in the project should need to change, though a quick search for the old names is cheap. A test is hardly needed. If one exists, it should confirm that `getDrawable` still returns null when the download fails and still returns a drawable with bounds set on success.